The style declaration writer decides how to handle a property by asking the rule context whether it is "inherited", but that answer really means "is this a shorthand". The name clashes with CSS inheritance and misleads readers. The check should read plainly as longhand versus shorthand, with behaviour unchanged.

Right now the writer looks up the property index for the key and calls ruleContext.isInherited(idx). When that returns false, it parses the value on the spot, with value types 12 and 51 skipping the parser and mapping to fixed results. When it returns true, the property is a ShorthandPropertyBase that writes its parts back through this same writer. The comment has to explain this because the name suggests something else. In CSS, "inherited" describes whether a property takes its parent's value, which has nothing to do with expanding shorthands. Someone reading the writer could easily think inherited properties are being routed through the shorthand path.

I'll rename the query to isShorthand and keep its boolean meaning exactly the same. That way the condition stays `!isShorthand(idx)`, and no branch changes behaviour. I could flip it to an isLonghand query instead, but that would invert the condition at every call site for no real gain. Just rewording the comment would leave the misleading name in place. The rule context implementation and any other callers of isInherited need updating too, and probably the flag behind it, so I still need to search for them.

A test should pin down two things. First, a shorthand still expands into its longhands through the writer, and a longhand is still parsed directly. Second, value types 12 and 51 still produce their fixed results.